The mic settings screen reaches its presenter through explicit getter calls, `getMPresenter()`, in the microphone switch, the cardiac switch and the clear-cardiac confirmation. I want these to use the presenter as a Kotlin property, as idiomatic Kotlin would. The cleanup should change nothing about what the server receives.

Three callbacks on this screen go through `getMPresenter()?.` to reach the presenter. The `sc` switch sends `setWheat(id, 1 or 2)`, the `sc_cardiac` switch sends `setRoomCardiac(id, 1 or 2)`, and the dialog's positive button sends `clearRoomCardiac(id)`. In Kotlin a Java-style getter can be read as a property. So I'll write `mPresenter?.` directly, provided `mPresenter` resolves on `BaseActivity3`, which probably exposes it. Otherwise the call won't compile, so I'll confirm that first. `getMContext()` in the dialog builder stays as it is; I'm only touching the presenter calls.

Behaviour must not move. The safe call stays, so a null presenter still means the toggle or confirmation quietly does nothing. The 1-for-on, 2-for-off mapping and its comment stay untouched. A test should flip each switch both ways and check that the presenter receives `setWheat` and `setRoomCardiac` with 1 when checked and 2 when unchecked. It should also confirm the clear dialog and check for exactly one `clearRoomCardiac(id)` call, and cancel it and check that no call is made.